CardActionPresenter no longer builds against the rest of the issuance and display-card code. Those modules now use a named display-card error model whose type is a readable error-code enum. They have also renamed the navigator, callback and controller methods the presenter calls or overrides. The presenter still refers to the old opaque error classes and the old method and type names. It should compile against the current contracts and keep the same user-visible behaviour: error messages, navigation on restricted devices, feature flags and the issuance completion callbacks.

Right now the presenter implements DigitalIssuanceView with signatures that interface no longer declares. Its launchIssuance takes an IssuanceHost and an IssuanceCallback. The interface now expects a DigitalIssuanceNavigator from the digitalissuance.base package plus a StepCallback. The controller's startIssuance is also declared with a DigitalIssuanceNavigator now, so the host has to be that type before it can be passed through. Inside the completion listener, the weak reference is cast back to IssuanceCallback. I change that cast to StepCallback. The onComplete path still removes the instrument from the registry before it notifies the target, and both paths still skip a cleared reference.

The error path is the other big break. ResultCallback's onServiceError and onDisplayError, and the anonymous listeners that implement them, take model.c and read error.c(). showErrorCode switches over model.e. The display-card module now exposes VDCError2 with getType() returning ErrorCode, and other code already uses it with ErrorCode.ApiError. So I move all three places to those types together. Doing only part of it would leave the switch in showErrorCode typed against something getType() does not return. The case labels inside that switch still need checking against ErrorCode's constant names, because the enum values have to line up exactly.

The rest is renaming to match the current contracts, not redesign. reset2 becomes refresh. The two navigator-taking overrides become removeNavigator and detachNavigator. The navigator calls become goBack in the restricted-device branch, showMessage, showError and showCard. setCallback takes the issuance ResultCallback and reports through addListener with FeatureFlags, built from the same seven booleans in the same order. The PIN-settings lookup goes through controller.loadCardDetails. Some of these names are unclear for what the methods do; removeNavigator, for example, opens a message with the instrument id. I still follow the interface names and do not invent new ones, because every one of these methods is an @Override. A name that differs from DigitalIssuanceView would simply fail to compile. I could add adapter methods that keep the old names, but that would leave two vocabularies in one class for no caller's benefit.

The IssuanceHost import goes away because I spell out the navigator type's full name in the signature. That avoids a clash with the DigitalIssuanceNavigator this file already uses for the other overrides. Those two navigator types are probably different, so the fully qualified name is deliberate. StepCallback has to resolve in this file, and I will confirm where it comes from. loadCardDetails is declared in AddCardController with a CardActionPresenter.ResultCallback parameter. I pass an anonymous Listener, so I still need to check that Listener and that parameter type are compatible. saveCard now takes the same callback type, so any saveCard caller has to move too.

There are a few edge cases to keep. In the PIN-enabled path, onDismiss reports pinEnabled as false. The non-PIN path also reports false for that flag, and the loaded path reports the value it actually fetched. When the device is restricted, submitEnabled is still set to FALSE before the navigator is told to go back. Both error callbacks still clear busy before they show the message.

A test should pin down several things. showErrorCode should post FALSE to submitEnabled and pick a message for each ErrorCode the switch handles. onDisplayError and onServiceError should both pass error.getType() through to that mapping. setCallback should deliver flags with PIN false on dismiss and on the non-PIN path. launchIssuance should remove the instrument and call onComplete only while the callback is still reachable. The restricted-device branch should end in goBack.